The main game loop dispatches on the game state through a lookup table of magic integers instead of the state names themselves. This is hard to read and fragile when states are added or reordered. The loop should branch directly on the named states, with behaviour unchanged.

Right now the loop in Main switches on EnumOrdinalMaps.gameStateCases[state.ordinal()]. The cases are bare integers, 2 through 6, and the default case covers everything else. To see which state runs board.update() or bulldozer.destroy(), a reader has to cross-reference that array. Adding or reordering a GameState value could quietly shift the mapping. The table has an unclear name and adds nothing over a plain enum switch. So I switch on state directly and label the cases OVERVIEW, BULLDOZE, BUILD, ROOMDESIGN and IQ.

The mapping of 2 to OVERVIEW and 3 to BULLDOZE is confirmed by the BULLDOZE body setting state to GameState.OVERVIEW. The rest, BUILD, ROOMDESIGN and IQ, I infer from each body's work, so I still need to check them against the table before removing it. The bodies and the default branch stay as they are.

A regression test, if feasible, should step through each state and check that the same branch runs. Afterward I should check whether EnumOrdinalMaps is still used anywhere else.